The apply-change-class screen crashes when the server returns a malformed body, an empty body, or a response without the class list. Instead of crashing, the screen should quietly ignore such a reply after dismissing the progress dialog.

Right now, in the handler case that dismisses `pd`, the code passes `msg.obj.toString()` straight to `gson.fromJson` as a `PersonClassInfos`. It then iterates `pcis.rt` to build `CourseInfos` rows. Invalid JSON makes Gson throw `JsonSyntaxException`, which is uncaught here. An empty string probably makes Gson return null. Valid JSON that lacks the `rt` key leaves the field null, since Gson binds by field name, as the existing comment notes. Any of these ends in an exception on the UI thread.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and `break` out of the case on failure. I'll also break when `pcis` or `pcis.rt` is null. Breaking fits the switch structure, and the dialog is already dismissed before the parse. A broader catch of every exception would hide real bugs further down, so I'm keeping it narrow. For tests: a malformed string, an empty body, and `{}` without `rt` should each leave the activity alive and add no rows. A valid payload should still map `classId` 305 to "305".